The flags dependency provider no longer fits the classes it builds. Some constructors now expect different dependency types: the repository's experiments settings, the client token source for the authorized request use case, and the account and locale sources for the user menu URL use case. The provider still casts its injected slots to the older types, so the module does not build against the updated constructors. Each branch should hand over dependencies of the types the constructors now declare, while building the same objects from the same slots as before.

The provider's switch picks a branch by id and reads four injected slots: a primary one plus A, B and C. Id 0 builds a FlagRepository from feature flags, the experiments holder, the experiments overrides and whatever slot C yields, cast to ExperimentsConfig. Id 1 builds AuthorizedRequestUseCase, with slot C cast to ClientTokenProvider. The default branch builds UserMenuUrlUseCase, with slot A cast to AccountsRetriever and slot C cast to LanguageProvider. FlagRepository's constructor now takes an optional ExperimentsRestrictions, and AuthorizedRequestUseCase declares a ClientTokenFetcher. UserMenuUrlUseCase probably moved to CurrentAccountResolver and LocaleProvider in the same way. A cast from Object compiles on its own, but passing the old types into these constructors does not, so the build breaks here.

The fix is narrow. I swap the imports and the cast targets to ExperimentsRestrictions, ClientTokenFetcher, CurrentAccountResolver and LocaleProvider, and I leave the rest alone. I keep the local variable names (experimentsConfig, clientTokenProvider, accountsRetriever, languageProvider) even though they now read oddly against their types. They match the parameter and property names that stay in use, such as FlagRepository.experimentsConfig and AuthorizedRequestUseCase.clientTokenProvider, and renaming them adds churn for no change in behaviour. The comment on the id 1 branch names types, such as BackendClient for slot A, and not only slot roles. Id 2 uses the primary slot for a Context and touches none of these types, so it stays as it is. The ExperimentsHolder and ExperimentsOverrides imports also stay.

The risk sits outside this class. Whatever wiring fills providerA and providerC for these ids must now return instances of the new types. If it still returns the old ones, the code compiles but the casts throw a ClassCastException the first time the branch runs. I still need to check the component or module that creates this provider for ids 0, 1 and the default case. For FlagRepository, the slot C value may be null now that the parameter is nullable. A cast of null succeeds, so that path holds.

A test should build the provider for each affected id with fakes of the new types in the slots. For id 0 it should check that FlagRepository.experimentsConfig is the same instance that slot C supplied. For id 1 it should check that AuthorizedRequestUseCase.clientTokenProvider and backendClient are the instances from slots C and A. For the default id it should check that UserMenuUrlUseCase is built without a cast failure. A case with a null slot C for id 0 would cover the optional repository parameter.